The parameters of the profile-edit job in ProfileViewModel are named token, userName, userAddress, userCity, userCountry and so on, but the request carries password, password confirmation, phone, name, birth date, gender and email. Callers are easily misled into passing the wrong values. The job's inputs should be named for what they actually send.

editUserProfileJob passes its seven arguments by position into EditUseProfileCall, after language and userId, and the result lands in userInfoLiveData. The call class now names those slots password, passwordConfirmation, phone, name, birthDate, gender and email. So today token feeds the password slot, userName feeds the password confirmation, userEmail feeds name, userAddress and userCity feed birth date and gender, and userCountry feeds email. Nothing is sent wrongly, but anyone reading the job's signature would fill it incorrectly.

I'll rename the parameters to match the call's fields and keep the order and types exactly as they are. Only birthDate and gender stay nullable, and the call turns a null into a null part. Because the positions stay the same, the request does not change. Any caller that uses named arguments, and any caller whose local variables carry the old meanings, still needs a look. A test should check that each argument reaches its intended multipart slot, with email going second and userId seventh in editUseProfile.